Session state is reached through the general data loader: screens read the login ticket with App.dataLoader.getTicket() and end a session with App.dataLoader.logout(). That mixes the user's login state into an object that is otherwise about loading data, which makes session handling hard to find and reason about. The wanted outcome is that every caller reads the ticket and logs out through a dedicated session holder on App. Behaviour stays the same.

In this activity's launch-image click handling, the branches for urlType 2, 6, 7 and 8 each fetch the ticket from App.dataLoader.getTicket(). If it is empty, they send the user to MainActivity with "jumpTo" set to "首页". The decision itself is sound. What is wrong is where the ticket comes from, because session state is reachable only through the data loader. Other screens do the same thing: adapters check the token before showing order actions, and fragments put "ticket" into request parameters. MyOrderListActivity calls App.dataLoader.logout() on status code 100. I want one place that owns login state, App.session, and every caller should go through it.

I'm only changing the receiver of each call here. I'm not adding a helper such as a shared "is logged in" check to collapse the four repeated branches, because that would widen the change and could hide differences between them. App.session has to expose getTicket() and logout() with the same semantics as today, including returning an empty string when logged out, since WelfareGoodsAdapter compares against "". Every remaining App.dataLoader ticket or logout caller across the project still needs a look so that none is missed. A test should check that after logout() the ticket is empty, and that an empty ticket still routes the urlType branches to the home tab.